The margin trade view's methods and listener don't describe what they do. The auto-versus-custom repayment callbacks are named by the option's position ("first", "second"), not by what choosing it means. The need-amount toggle and the repayment-data loader probably show or hide a row and refresh accounts, but their names say otherwise. Every repayment page (buy-to-return, sell-to-repay, direct return, in both page families) has to read these calls by guesswork. I want names that match the real behaviour, with each page keeping exactly its current behaviour.

In this direct-return page, when payback selection type 3 is enabled, the page turns on the repayment-method selector and loads its data, then adds the auto option before the custom one. It keeps the need amount off and locks the entrust prop. Its listener reloads the view's data when the second (custom) option is picked. When the first (auto) option is picked, it turns the need amount off. Later, a debit reply with an empty amount turns the need amount off. A non-empty amount turns it on and fills it. The names enableNeedAmount, loadRepaymentData and onFirst/onSecondRepaymentSelected make that flow hard to follow, because they describe position or intent loosely instead of effect.

I'm renaming the view API in place rather than adding aliases next to the old names. Keeping both would leave two vocabularies spread across the pages. enableRepaymentMethodSelect becomes showRepaymentRows, loadRepaymentData becomes refreshAccounts, and enableNeedAmount becomes setNeedAmountRowVisible. The listener type becomes RepaymentItemListener, with onRepaymentEnabled for the custom option and onRepaymentDisabled for the auto one. The add order of the options still drives which callback fires, so the comment about order stays true and stays put. Every caller has to move together. That means this page, the other direct-return page, both sell-to-repay pages and the buy-to-return page. The view class and its interface declaration also need the matching renames, which I still need to check, along with any other implementers of the listener.

Nothing should change at runtime. A test should pin down four things. Picking the auto option hides the need-amount row in the return pages. Picking the custom option calls loadData. A debit reply with a blank amount keeps the row hidden, while a non-empty amount shows it and sets the value. With payback selection disabled, no repayment options are added at all.